When the system recreates the new-house list screen, for example after a configuration change or a process restore, the screen ends up with a second list fragment stacked on the restored one. The filter tabs at the head of the list probably stop filtering too. After recreation there should be exactly one list, and picking a district in the area tab should narrow it, just as it does on a fresh open.

Today onCreate in NewHouseListActivity calls initFragment unconditionally. On a recreation the FragmentManager has already restored the list fragment, so a second one gets added on top. The fix is to call initFragment only when savedInstanceState is null. The catch is the header. The area, price, type and layout tabs and the shortcut items live in HeaderNewHouseBinding, and NewHouseListFragment will read it from the activity and add it as a header view on xrv_wan. So the header has to exist on every onCreate, not only on the path that creates the fragment. If its setup probably rides along with fragment creation now, skipping initFragment would leave it null for the restored fragment.

I'll inflate header_new_house in initRefreshView with DataBindingUtil and run initTabView and initChageItem there, so the tabs and shortcuts are wired to this instance each time. initRefreshView runs in onCreate, which comes before the restored fragment builds its view. The field drops private so the fragment can reach it. A test should build the activity with a cityCode and recreate it. It should then wait for the unfiltered list, find the area tab through xrv_wan, pick 东兴市, and check that only the matching buildings remain.